After tapping the close button on the plotter sync popup, the Plotter Sync button should be removed from the screen after a short delay. Today it can stay visible, because the hide is refused while the button is still pinned.

When the popup handles a Close action, it dismisses itself and posts a delayed runnable (4000 ms) that is meant to hide the button. That runnable is referenced as PlotterSyncButtonManager$3, an unclear name that is hard to follow. setButtonVisible(false) does nothing while canHide is false, and both the manager and its popup carry a canHide pin. So a delayed call that only asks to hide can probably be ignored, and the button stays on screen. I'll give the delayed work a named static nested Runnable inside the manager. It keeps the manager and first sets manager.canHide to true. If a popup exists, it also sets popup.canHide to true. Only then does it call setButtonVisible(false), and it logs a debug line before that.

I release the pins inside the runnable, not in onAction right away. That way the button isn't hideable during the 4 seconds, and nothing else gets to hide it early. The popup may already be null by then, so that case needs a null check. The popup's postDelayed call must point at the new class. A test should check that running the runnable hides the button even when both pins started out false, and that it does not throw when popup is null.